Mobile REST calls leave a session context behind on the server thread that served them. The authenticator opens a temporary session context for each call, but nothing closes it when the call ends. The next request handled by the same thread then reads that stale context instead of its own HTTP session. Every mobile call, including one the authenticator refuses, should leave no session context on its thread once it finishes. Today, a later request can act under a previous caller's session.

Today the finishing interceptor runs in the post-invoke phase. Its only job is to call logOff on the AcessoService, catching and logging any exception so the response stays the same. The AcessoService comes in by setter, and its getter throws ConfigurationException when it is unset, which that same catch swallows. The temporary context the authenticator opens on the thread is never ended, so it survives into whatever the thread serves next. The interceptor is the natural place to end it, because it already runs once per call, and per the intended contract also when the authenticator refused the call.

I'll inject a TemporarioSessaoService by setter, mirroring the AcessoService. Its getter throws ConfigurationException when missing. I'll call destroiContextoTemporario in a finally block after the log-off. The finally block makes the cleanup run even when logOff throws or the AcessoService is missing. I'm deliberately leaving the cleanup outside the catch: if the session service isn't configured, that is a wiring error and should surface rather than be logged away. The bean definition for mobileOnFinishingInterceptor probably needs the new property wired in; I still need to check the Spring config.

The class comment must describe the new responsibility. The test should run the authenticator and then the finishing interceptor on a fresh thread, with valid access data and the device key. It should assert the authenticator's response status. Then it should show that setting an attribute through sessaoService afterwards fails with ConfigurationException, because the thread has neither a context nor an HTTP session left.